In ValueTypeAdapter, some spots carry needless clutter. A temporary variable exists only to be returned, a conditional expression yields its own input in both branches, and a length is stashed in a local used once. The code should be simplified with no change in behaviour, so it reads more easily.

In getInPlaceEditor, a DefaultCellEditor is built around the combo box and held in a TableCellEditor local only to be returned on the next line. In the cell-rendering code, setSelectedItem gets "value != null ? value : null", which is just value either way. Null passes through as null and anything else passes through unchanged. In the pair-building code, enumerationValues.length goes into len, and len is used only to size the Pair array. The loop already bounds itself on pairs.length.

I'm inlining each of these. Returning the editor directly, passing value straight to setSelectedItem, and sizing the array from enumerationValues.length all keep the same meaning, including the null-value case and the displayValues-null fallback. Nothing in the surrounding code depends on the removed locals. I'd keep the existing tests. If coverage is thin, a test could check that a null display value still clears the selection, and that the pairs line up with enumerationValues with and without displayValues.